The loading-dots composables store ShimmerConstants.a.b_3, the node factory for the column layout, in a local typed as FactoryHolder. That field is a plain Kotlin no-argument function. Typing the locals as that function type would match how other composables in the project handle the same value.

In both composables that draw the five-dot column, the code materializes the modifier, touches ShimmerConstants.c_3, and reads ShimmerConstants.a.b_3 into a local named setColumnMeasure declared as FactoryHolder. It then guards on composer2.a_4 before emitting the node. The value is the factory the composer later invokes to create the layout node, so its declared type should be kotlin.jvm.functions.Function0, not a separate holder type. Other composables across the project read the same field and are being retyped to Function0 the same way, so this file has to follow for them to agree.

I'll import Function0 and change only the two declarations. The null check on a_4, the composer calls and the surrounding comments stay as they are. Declaring it as raw Function0, not Function0 with a type argument, matches the other call sites. I still need to check that nothing later in these methods relies on FactoryHolder-specific members of setColumnMeasure. I also need to check whether FactoryHolder is still referenced anywhere else. A compile of the module plus a render of the dots column would pin down that node creation still works.